When publishing a footmark, a photo whose local copy fails to save still has its expected saved path added to the list of local photo paths. That later code then points at a file that does not exist. Only photos that were actually saved should end up in that list, so failures do not leave broken entries behind.

In savePhotos, the first loop decodes each selected photo and saves it through PhotoFileUtil.saveBitmap, using the file name between the last '/' and the last '.' as the name. An IOException is caught and only logged. The second loop then rebuilds a path for every index, saveDir plus the name plus ".JPEG", without knowing whether that save worked. Any failure therefore still leaves an entry in localPhotoPaths that points to nothing.

I will keep a boolean array the same length as count. Each entry is set to true right after saveBitmap returns, and the second loop skips any index that is still false. Checking for the file on disk in the second loop is another option, but a leftover file from an earlier run could make a failed save look successful. Only IOException is caught, so other exceptions still escape the method as before. Code that uses localPhotoPaths probably should not assume its size equals selectedPhotos.size() any more, and that needs a look. A test should force one save to fail and check that its path is missing from the list while the other paths stay in their original order.